This playlist manager still calls the playlist loader and reads playlist fields by older names: opening a file, checking whether a load failed, reading the parsed playlist, and taking a playlist's identifier. These no longer line up with the shared playlist API that the other playlist managers are being moved onto, so this service falls out of step with them and probably no longer builds. Loading, staleness checks, expanding and the broadcast playlist id should all behave exactly as they do now, but use the current member names.

Right now the load path calls `loader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`. If the load succeeded it compares `timeNow - loader.timestamp` against `maxAgeMillis`. It sets STALE when the age is negative or greater than the limit, and otherwise calls `loader.readPlaylist(this)`, sets FRESH and hands the result to `AudioService.playlistLoaded`. Later branches read `playlistId` off the loaded or expanded playlist. They use it for the `EXTRA_PLAYLIST_ID` broadcast extra, for the error broadcast on a cancelled expand, and as the first argument to `Playlist.PlaylistBuilder`.

The problem is only naming. The loader and playlist members this file uses are not the ones the rest of the code is moving to. The sibling managers are switching to `load`, `isFailed`, `getPlaylist` and `id`, and `timestamp` is already what this file reads. So I'm making the same renames here. The calls are `open` to `load`, `hasFailed` to `isFailed`, `readPlaylist` to `getPlaylist`, and every `playlistId` read to `id`. A compatibility shim on the playlist classes that keeps the old names would also work. But it would keep two names per concept alive, and it would cut against the direction the other managers are taking, so I'd rather update the callers.

I want the logic left exactly as it is. The freshness test keeps its shape. It is stale only when `maxAgeMillis > 0` and the age is either negative or strictly greater than the limit, so an age equal to the limit still counts as fresh. A cancelled or failed load still sets no status and returns whatever `playlist` held. In the expand path, the builder still takes the description as its second argument, and the order of the cancelled check and the null check does not change. Only the member names move.

Other references may still need a look. This file could use old names outside these spots, and the further files changing alongside probably have similar call sites. A compile of the whole project is the real check that nothing still refers to `open`, `hasFailed`, `readPlaylist` or `playlistId`.

A test should pin down the behaviour the renames must keep:
- A saved playlist younger than the max age loads as FRESH and broadcasts its `id` under `EXTRA_PLAYLIST_ID`.
- One older than the limit, or with a timestamp in the future, ends as STALE and its tracks are not read.
- A max age of zero or less always gives FRESH.
- A failed or cancelled load leaves the status the caller set.
- Expanding a playlist produces a broadcast carrying the same id as the base playlist.